The insert and update adapters in the app DAO each carry their own full copy of the code that binds an AppEntity's eighteen columns to a statement. The two copies are identical, so any column added, renamed or re-typed has to be changed in both places, and a mismatch between them would quietly write wrong data on insert or update. I want a single place to define how an AppEntity's columns are bound, shared by both adapters, with no change to what gets written. The shortcut DAO has the same duplication and should be handled the same way.

Right now the constructor builds two anonymous adapters for AppEntity: an insertion adapter and an EntityDeletionOrUpdateAdapter for updates. Each bind override writes the same eighteen positional parameters: id at 1, packageName and className as nullable strings at 2 and 3, a run of longs from user through rank at 4 to 14, customIconId as a nullable long at 15, label and normalizedLabel as nullable strings at 16 and 17, and icon as a nullable blob at 18. The update adapter then binds id once more at 19, probably for its WHERE clause. Apart from that last line, the two bodies are the same code.

That is a maintenance problem more than a runtime bug. Whenever the entity gains or changes a field, both blocks have to be edited in lockstep, and nothing checks that they stay aligned. A slip in one copy, such as a wrong index or a missed null check, would produce rows that differ depending on whether they went in through insert or update. That is hard to notice until the data is read back.

My plan is to move the eighteen bind calls into one private static method, bindColumns(stmt, value), at the bottom of the class next to the existing cursor-to-entity helper. Both bind overrides then call it. The update override keeps its own trailing bindLong(19, value.id) after the call. I am making it static because it uses nothing from the DAO instance, only the statement and the entity. I considered having the update adapter call the insertion adapter's bind directly. That would tie one adapter to the other's lifetime and field name. It would also read as if updates depend on inserts, so a plain class-level helper is cleaner. Another option is a shared abstract adapter base class, but that is heavier than the problem needs, because the two adapters already extend different Room types.

The sharing is only correct if both SQL strings list the eighteen columns in the same order. I still need to look at the insert query and the update's SET clause to confirm that positions 1 through 18 really mean the same column in both. The doc comment I am adding says so, and it should not be false. The null handling has to carry over unchanged: bindNull for a null packageName, className, customIconId, label, normalizedLabel or icon, and the typed bind otherwise. The update's id at 19 must still come after the helper and must not be folded into it, because the insert statement has no nineteenth parameter.

The shortcut DAO has the same shape with twenty-five columns, so it gets the same treatment: its insertion bind delegates to its own bindColumns. I will check whether it also has an update adapter and what index that adapter uses for its key, and keep that key bind outside the helper there too. The read path, meaning the cursor mapping that fills _item, is left as it is.

For tests, I want a round trip through the DAO. Insert an AppEntity with every nullable field null and read it back. Then insert one with every field populated and read that back. Each field should come back unchanged, including icon as a blob and customIconId as a long. Then update one row out of two and check that only the row with the matching id changed and that every column took the new value. That covers both the shared column binding and the separate id bind at 19. The same pair of checks on shortcuts would cover the other DAO.